The AUTOSAR 3 parser description for ML-DATA-MODEL-5 (the multi-language verbatim model) covers only its element name, base and subtype. It says nothing about its contained L-5 children. When the parser reads a multi-language verbatim block, the language-specific verbatim entries therefore probably never reach the model. The description should also cover the features of the model interface, so that L-5 content is read into MIMultiLanguageVerbatim.

MlDataModel5 builds its IClassInfo for MIMultiLanguageVerbatim as abstract, with ARObject as base and MlData5 as subtype, and it stops there. The model interface offers L5_RELATION_INFO for its MILVerbatim children, but the builder is never told about this relation. The header comment is also honest that only element name, bases and subtypes are described. The likely cause is that these enums were written without their features. The same gap shows in MlDataModel1 and in several computation-method descriptions, which get their containments at the same time.

I'll register the relation with addContainment01001, passing the relation info, the XML name "L-5", MILVerbatim.class and L5.INSTANCE, and flag it true the way MlDataModel1 does for L-1. I'm not sure of that boolean's exact meaning; I'm only matching the sibling. I'll also update the header comment to mention the model interface features. L5 itself needs its mixed-text handling and the L attribute, otherwise the contained children stay empty. A test should parse an ML-DATA-MODEL-5 subtype holding several L-5 entries with different L values and check that each one lands in the model with its text and language.